The gamerule icon classes wrap `getGameRuleValue` in a redundant `(boolean)` or `(Boolean)` cast before testing it, even though the typed `GameRule` already yields a Boolean. The casts add noise across many classes. Drop them, and keep the doc comments accurate about where unboxing happens.

In DoImmediateRespawn the icon builder tests `(boolean) playerworld.getGameRuleValue(GameRule.DO_IMMEDIATE_RESPAWN)`. It then adds green "True" or red-style "False" lore after the configured gameruleCondition prefix. `GameRule.DO_IMMEDIATE_RESPAWN` is probably typed as `GameRule<Boolean>`, so the call already returns a Boolean and the cast does nothing. Removing it leaves `if` to auto-unbox the value. The behaviour stays the same, including the edge case: a null rule value still throws NullPointerException, now at the condition instead of at the cast. I am not adding a null check, because that would change behaviour beyond this cleanup.

The Javadoc currently says "the cast unboxes", which would become false, so I reword it to say the if unboxes. The same edit applies to the sibling classes such as DoFireTick, FreezeDamage and DoMobSpawning. Their comments need matching rewording too. A test should pin down that a true rule yields the "True" lore line and a false rule yields the other branch.